The SQL builder used by the storage classes has method names that say nothing about what they do (F0, D0, G0, k0, n0, i0, j0 and so on). Anyone reading or writing a query has to remember which letter means UPDATE, SET, WHERE, FROM or "finish". That makes the hand-written DELETE and UPDATE statements in the contract storage, and in every other storage that builds SQL this way, hard to review and easy to get wrong. I want the builder's calls to read like the SQL they produce. Every existing query must build exactly the same statement as it does now.

The contract storage builds several raw statements through the fluent SQL builder. The value update for a record is written as F0("SPKG_CONTRACT"), then D0 with the column assignment, then G0 with the record id condition, then j0. The deletes by code, by ids with an account filter, and by expire time all follow the pattern k0, n0 with the table, G0 with a condition, an optional i0, and then j0. There is also a small method that builds the ids-plus-account delete with fixed values (ids 1 and 2, account 100) and prints it. Once I know the mapping these chains work, but the names hide it. The same letter i0 serves as an AND after a WHERE here and as an AND after an ON clause in the joined queries elsewhere, so nothing in the name shows which clause a call belongs to.

The fix is to give the builder methods the names of the SQL keywords they emit: update, set, where, and, delete, from, build. In the other storages this extends to select, leftJoin, innerJoin, on, groupBy, orderBy and limit. I could leave the builder alone and add comments beside each chain, or wrap each statement in a named helper. Comments drift, though, and helpers would scatter SQL shapes across classes. The builder is already fluent and mirrors clause order, so renaming its methods lets each chain read as the statement itself. The call order and the arguments stay exactly the same. That makes this a pure rename with no change in behaviour.

The contract storage has details I must not disturb. The value literal is built with single quotes doubled, and null turns into the bare NULL keyword. The account id for deleteByIds is read inside the callable, not when the method is called. Each statement except the fixed-value one is still logged through Timber and run with execSQL. I keep all of this as it is and only rename the builder calls around it. The printing method that builds a fixed-value delete gets renamed too, since it must still compile.

This can't be done in one file alone. The builder class itself needs the new method names. Every caller has to move at the same time or the build breaks. That includes the joined selects in DatabaseStorage, the read-flag updates in SysNotifyStorage and WarningStorage, the deletes and count in SpkgApplicationStorage, and the paged join in ChatMsgStorage. The compiler will catch any call site I miss. I'll also search for the old names in any other code that uses the builder, since there are probably more call sites.

A test should fix the generated SQL for each chain shape and check it is identical to today's output. That covers an update with set and where, an update with set only, a delete with a single where, a delete with where plus and, a select with a join, on and an extra and, a group by, and an order by with limit and offset. For the value update it should cover a null value and a value containing a single quote, to show the escaping still produces one literal.